The network setup does not compile against the libraries the project actually depends on, so the app cannot be built or started, not even in a host-side test against a local server. The networking module still provides `ServerApi`, while the injection code already expects `ApiService` from `app.network.api`. It also calls methods with unclear one-letter names like `a()`, `b()` and `c()` on the HTTP client builder, the request and its builder, and the websocket factory. We want it to build and run with the same behaviour as intended: the same timeouts, the same auth and version headers, and the same websocket timeout.

Today `provideApi` returns `ServerApi`, but the generated factory for this module is typed on `ApiService`, `OkHttpClient` and `Gson`, so those two disagree. Most calls in this module also go through one-letter methods: `.a(5000)` on `WebSocketFactory`, `.a(interceptor)` and `.a/.b/.c(20, TimeUnit.SECONDS)` on `OkHttpClient.Builder`, `request.a()` and `request.a("No-Authentication")`, and `builder.a(...)` for each header. None of these resolve against the OkHttp and websocket APIs the project builds with. The call adapter is wired through `RxCallAdapterFactory.FACTORY`, which probably does not exist either; `create()` is the entry point I expect.

The fix maps each call to its named equivalent by reading what it must mean in context. The single-argument builder call taking the interceptor is `addInterceptor`. The socket factory's int argument is `setConnectionTimeout`. The request's no-argument call used in the Crashlytics log is `url()`. The one-argument lookup compared to null is `header()`. The two-argument builder calls are `addHeader`. The three timeouts are all 20 seconds, so the behaviour does not depend on exactly how a/b/c pair up. I still write them as connect, read and write, in the usual builder order.

I keep the interceptor logic unchanged. Only requests without a No-Authentication header get `Authorization` and `X-User`, and each is added only when its preference value is non-null. `X-Version` 50 goes on every request. I use `addHeader` rather than `header` to keep the append behaviour. Other callers that still import `api.ServerApi` or similar old packages need a look. The repository and presenter classes probably need the same rename.

A test should start the application from the manifest and launch the home screen against the local server. It should confirm that the realtime service reaches the server. Ideally it also checks that authenticated requests carry the token, user and version headers, and that No-Authentication requests carry only the version header.